In the commentary event list, rows don't refresh when the state of an adjacent event changes, or when an event's timeline membership changes. Any decoration that depends on neighbouring rows, such as connectors or dividers between events, stays stale until the row is rebound for some other reason. Rows should update whenever their own state or an adjacent row's state changes, so the list always looks consistent.

Today the DiffUtil callback's areContentsTheSame compares only four flags on the item at each position: isPastEvent, isPinnedEvent, isNextEvent and isCurrentEvent. It ignores isInTimeline. It also ignores the rows on either side, even though how a row renders probably depends on whether its neighbours are past, current or in the timeline. When the "current" marker moves, a row next to it keeps the same flags of its own, so the diff reports it unchanged and never rebinds it, and its neighbour-dependent styling goes stale. The same happens to a row whose isInTimeline flips, because that flag isn't compared at all.

I'll pull the flag comparison into a small helper that also checks isInTimeline. areContentsTheSame will then require it to hold for the row itself and for the positions at -1 and +1 in both lists. At the list boundaries getOrNull returns null, and two nulls count as equal. That way the first and last rows compare cleanly, while a row that gains or loses a neighbour counts as changed. I'm keeping the comparison to flags only, not full equality, so text-only changes still don't trigger a rebind, as the doc comment says; I'll update that comment to mention neighbours. A test should check that moving the current event rebinds the adjacent rows, that toggling isInTimeline rebinds the row, and that the first and last positions don't throw.